This fragment and several other screens call the MVP framework, the logging library and the adapter library through short, unclear names such as a_2, e_2 and f.a.a_2. Nobody can tell what these calls do, and they are fragile when those libraries change. Every such reference should use the libraries' documented public types and methods, with the screens behaving as before.

In MyFragment, setupFragmentComponent takes a parameter of type a_2, imported from com.jess.arms.a.a. It passes that to MyFragmentComponentImpl's builder, so it is clearly the app-level Dagger component. showMessage calls com.jess.arms.d.e_2.a(message) before showing a toast, which reads as a null guard on the message. onResume logs through f.a.a_2.a with an empty argument array, which looks like a debug log call. I plan to use the framework's AppComponent, Preconditions.checkNotNull and Timber.d, the same mapping the other screens get. The base-class override signature has to stay in step with BasicFragment, so I need to check the parent's declaration.

The swap is probably one-to-one, so the message-toast path and the lifecycle log keep their behaviour. The onResume log text holds no format specifiers, so passing it as a Timber format string with an empty array is harmless. A test should confirm that the project compiles against the named types. It should also check that showMessage with null still fails before any toast, and that the fragment's component still injects the presenter.